Failure handlers on a result still get the error code as a nullable Int, so every caller has to deal with a missing code that should not happen. A failed result should always give its handler a real integer code, with only the message allowed to be null.

Today `onFailure` hands its action `this.code` and `this.msg` typed as `Int?` and `String?`, and its doc says either may be null. `map` copies requestId, msg, ts and cost into a new `NEResult`. It passes `this.data` to `transform` only on success and uses null otherwise. The result model is probably being tightened so that the code is a plain `Int` and the data is nullable. I am changing the action's signature to `(Int, String?)` and fixing the doc to match, so callers get a usable code, for example to rethrow it as a coded exception.

In `map`, the data probably now needs an unchecked `as T`. I prefer that to `!!`, because a successful result whose data is null should not throw here. The catch is that `transform` can then receive null, so its callers need a look. Existing `onFailure` callers that null-check or default the code should be simplified. Tests should pin three things: `onFailure` receives the exact int code and a null msg, `map` on failure keeps code, msg, requestId, ts and cost and gives null data, and `map` on success applies `transform`.